On devices older than Android 13, the earnest-money payment screen registers its WeChat pay result receiver without stating whether it is exported. That leaves it open to outside broadcasts and inconsistent with the Android 13+ path. Every Android version should register the receiver as not exported.

Right now the registration branches on Build.VERSION.SDK_INT. At TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, so wxPayResultReceiver gets no export flag on older devices. The framework flag only exists from API 33. To get the same not-exported behaviour on older versions I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I expect the compat helper handles pre-33 devices by registering under a permission private to the app, but I should check that against the androidx.core version in use. That also means the pay result broadcast has to come from within the app, probably from the WeChat pay entry activity. I need to confirm its sender is in-process, or it will stop arriving.

ContextCompat could replace both branches, but I'll keep the change small and only touch the else branch. The Android 13+ behaviour stays exactly as it is. The only new import is androidx.core.content.ContextCompat. Testing should confirm that on a device below API 33 a successful WeChat payment still reaches wxPayResultReceiver, and the API 33+ path should behave the same as before.